DialogDismissListener is tied to ManseeActivity, but the dialogs that need it belong to RudeendActivity. When one of those dialogs closes, RudeendActivity's dialog-showing and paused state are never reset. Dismissing the dialogs should restore that activity's state so it works normally again.

Right now the listener holds a ManseeActivity. On dismiss, selector 0 calls setDialogShowing(false) and any other selector calls setPaused(false). I want it to serve RudeendActivity instead, keeping the same two branches. On that class the state is probably exposed as the plain fields isDialogShowing and isPaused rather than through setters, so I'll write them directly. The default branch catches every selector that isn't 0, so a stray value still clears isPaused. I'm keeping that behaviour as it is.

Retargeting the shared class breaks its ManseeEventHandler callers. The picker dialog uses selector 0 and CallbackDialog uses 1. Those sites need their own dismiss listener, along with the comment and import updates. That listener probably clears permissionAsked rather than a dialog flag, so I'll check its semantics separately. A test should check two things on a RudeendActivity: dismissing with selector 0 clears only isDialogShowing, and dismissing with 1 clears only isPaused.